The merged Function2 lambda classes in the kotlin.jvm.internal package do not share a base class. Some extend LambdaBase from app.icons, while others use copies from app, shared, common or X. All of them should extend the standard Kotlin Lambda base so they share one supertype.

At present AsS226S0200000_7 extends app.icons.LambdaBase and implements Function2. Its siblings in the same package import LambdaBase from several different packages: app.icons, app, shared, common and X. That leaves these lambdas with no common supertype, and anything that expects a kotlin.jvm.internal.Lambda will not accept them. The classes already live in kotlin.jvm.internal, and the standard Lambda is the natural base there. So I switch the superclass to Lambda rather than choosing one of the LambdaBase copies as the canonical one.

I only change the import and the extends clause. The $t dispatch and the captured l0 and l1 fields stay as they are. One thing I still need to check is the constructors. If the Lambda in use needs an arity argument, each super call must pass 2 for Function2. A test should confirm that instances are Lambda instances and still dispatch on $t. It should also pin down that a $t outside 0 to 60 still makes invoke return null. After that, the unused LambdaBase copies probably need review.